The main screen still depends on helper names that are out of step with the rest of the app. It calls the bus, preferences and toast utilities under their older names, and it talks to the permission library through short names like `j_2`, `f`, `h`, `a` and `b` that say nothing about what they do. The login screen already uses the plural toast helper, so the codebase now mixes two naming schemes. The main screen should build against the current utility and permission APIs, with readable calls, and behave exactly as it does today.

Today `MainActivity` does four things that matter here. `requireLogin` shows a toast and opens `LoginActivity` when `MeFragment.userInfo` is null. It reads `refresh_token` and `token` from preferences when there is no `AppSession.currentUser`. It subscribes to `Bus` events and switches to tab 1 on a type 5 event. It requests a batch of permissions on start. All of this goes through `RxBus`, `SpUtil` and `ToastUtil`, and the permission request goes through a chain of calls whose names (`j_2.o`, `.f`, `.h`, a callback class `c_2` with methods `a` and `b`) are unclear. A reader can only work out what they do from the comments and the toast texts.

The need comes from the rest of the project. `LoginActivity` already calls `ToastUtils.show`, so the old and new helper names are both in use. The preferences helper is being introduced as `SpUtils`, with a `getInstance()`, `getString` that returns `""` for a missing key, and `putString`. The permission library exposes `XXPermissions.with(...)`, `.permission(...)`, `.request(...)` and an `OnPermissionCallback` with `onDenied` and `onGranted`. I could leave a thin adapter under the old names so call sites stay untouched. That would keep the two schemes alive, though, and `LoginActivity`, `BindActivity` and `BindPresenterImpl` are all moving to the same names together. So I rename at the call sites instead.

The mapping is one to one. `j_2.o` becomes `with`, each `.f` becomes `.permission`, `.h` becomes `.request`, `a` becomes `onDenied`, `b` becomes `onGranted`, and `j_2.l` becomes `XXPermissions.startPermissionActivity`. The grouped permission constant becomes `Permission.Group.CALENDAR`, matching what `LoginActivity` uses. The argument order stays as it is: a denied list plus a boolean for permanent denial, and a granted list plus `isAll`. That means the branching keeps its meaning:
- A permanent denial shows the manual-grant toast and opens the permission settings page.
- Any other denial shows the failure toast.
- A full grant shows nothing.
- A partial grant shows the partial-success toast.

`EventBus.getInstance().toObservable(Bus.class)` replaces the `RxBus` call with the same shape. I still need to confirm that `EventBus` in the architecture utils returns an RxJava `Observable`, so the `Consumer<Bus>` subscription and the `Disposable` field keep compiling.

Edge cases sit mostly around preferences. `SpUtils.getString` returns an empty string, not null, for a missing key. The existing `TextUtils.isEmpty(refreshToken)` check handles both, so the refresh path is only taken when a refresh token was stored. `AppSession.authToken` may become `""` rather than null when nothing was saved, and any code that checks it for null probably needs a look. `SpUtils.getInstance()` builds a new object on each call over the same preferences file. The two back-to-back reads are therefore harmless, but they do not share a cached instance.

Beyond this file, `LoginActivity`, `BindActivity` and `BindPresenterImpl` switch to the same names. Remaining references to `SpUtil`, `ToastUtil`, `RxBus` or `j_2` elsewhere would stop the build, so I should search for them. Tests should pin down these behaviours:
- `requireLogin` toasts and starts login only when `userInfo` is null.
- A stored refresh token is read back through `SpUtils` and drives the refresh path, while an absent one does not.
- A type 5 `Bus` event still switches tabs and other types do nothing.
- Each branch of `onDenied` and `onGranted` produces the same toast or settings call as before.